The comments in ArrayOfZoneInfoEx refer to types by the unclear names m_2.q and a_2 instead of the real types the code uses. Readers cannot tell what null elements serialize as, or which children the loader skips. The comments should name the actual types so the behavior is understandable.

The Collection constructor's comment says null elements are kept and later serialized as m_2.q. The loop that reads soapObject properties has a comment saying children that are null or not of type a_2 are skipped. Neither name means anything to a reader. The loop itself checks obj != null and obj instanceof AttributeContainer, so the second comment should say AttributeContainer. For the first, the null marker the serializer emits is probably SoapPrimitive.NullNilElement. I still need to confirm that in the serialization path before writing it down.

This is a comment-only fix. The constructor still calls super(c), and the loop's condition and cast stay as they are, so behavior does not change. I'll keep the wording of both comments and swap only the type names, so they stay accurate. No test is needed, since nothing executable changes. I should still check the rest of the file for other comments that use placeholder names like these.